The callback interfaces for part scanning and silo inventory lookups (PartScanCallback and PanDianTiaoCanCallback) are nested inside PartScanUtil, which mixes request plumbing with scan utilities. They should live with the part request code, and every Retrofit callback wrapper should reference them from that home.

SiloPartSearchCallback is a Retrofit callback for SiloPartSearchListVO responses. It holds a BlackLoadingDialog and a PanDianTiaoCanCallback that it relays results to, and it currently types that field and its constructor parameter as PartScanUtil.PanDianTiaoCanCallback. PartScanHttpCallback has the same dependency on PartScanUtil.PartScanCallback. With the interfaces moving to PartRequests, which I'm probably also adding as the owner of the request methods, these wrappers have to point at the new nesting. Otherwise they won't compile once PartScanUtil stops declaring the interfaces.

I'm leaving the wrapper classes as they are, still package-private, and only changing the type qualifier. Their dialog and callback behaviour stays the same. I'm not keeping aliases in PartScanUtil, because duplicate interfaces would split implementers across two types. Other callers that implement or pass these callbacks, such as activities or fragments, still need checking and updating. Compiling the whole module is the main test. Beyond that, a check that a silo search response still reaches the supplied callback and dismisses the dialog would cover the wiring.